The center server port 36969 is written as a bare number in several places: the network ticket print path, the client's isCenter check, and the port and IP scan tasks. If the server's port ever changes, these copies drift apart without any warning. Connections and center detection would then silently point at the wrong port. All client-side uses should follow the port the server actually listens on.

Today NetworkTicketPrint sends the print bean to the center with writeToClient(centerIp, 36969, …) and, on a DeviceException, closes (centerIp, 36969). It has a comment saying the same port serves both calls. MinaTcpClient.isCenter compares its port to 36969. ScanPortTask and ScanIPTask connect to 36969 as well. None of these is tied to the server's own setting, so any change there means hunting down literals. A missed one could make isCenter wrong or leave the close on failure aimed at a different key than the write.

MinaTcpServer already exposes a static port, so I reference MinaTcpServer.port everywhere rather than adding a separate constant in the client package. That would only be another copy that could drift. I still need to confirm that the field holds 36969 and is static, and whether anything assigns it at runtime. If it does, the clients follow that value, which is what I want. A test should check that writeToClient and close in the failure branch use the same port, and that isCenter returns true for a client built with MinaTcpServer.port.